The observer that feeds the places search screen guards its values with calls into a helper class with an unclear, terse name (`q.d_2`) and one-letter methods (`j`, `i`, `h`). Nobody reading the code can tell which call checks a parameter, which checks an expression result and which is a bare non-null assertion. We want these guards expressed through the standard Kotlin runtime null-check calls, with each check keeping its meaning and label text. The rest of the codebase is moving the same way, and this observer should not stay the odd one out.

`SearchResultObserver` switches on a mode. Mode 0 fills the activity's `preferredLocations`. Mode 1 sets up `rv_search_results` with a `PreferredLocationAdapter` over the `PlacePrediction` results. The remaining branches take a lat/lng string and the activity's `selectedPrediction` and pull out name, address and place id. Every branch starts by guarding the captured activity with `q.d_2.j(placesSearchActivity, "this$0")`. Values that come out of expressions, such as the emitted list, the lat/lng text and the substring result, are guarded with `q.d_2.i(value, label)`. Bare asserts on `name` and `address` use `q.d_2.h(value)`. The behaviour is fine. The problem is that the names say nothing, so a reader has to infer from the call sites which kind of check each one is.

Judging by how they are used, `j` takes a value plus a parameter name, `i` takes a value plus a source-expression description, and `h` takes only a value. That lines up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Other classes are being moved onto those same three calls. `ResultObserver` drops its `q.d_2` import in favour of `Intrinsics`. `MyAccountViewModel` replaces `q.Intrinsics` with the real one. `ClickAction` moves its holder type to `Ref.ObjectRef`. So I will import `kotlin.jvm.internal.Intrinsics` here and swap each call one for one. The label strings stay as they are, including `"this$0"`, `"it"`, `"latlng"` and the long substring description, so any failure message names the same thing as before.

I could write explicit `if (x == null) throw ...` checks or use `Objects.requireNonNull`. I prefer the Intrinsics calls because the surrounding project already relies on the Kotlin runtime and the sibling classes are converging on them. That keeps one vocabulary for null guards. I am deliberately not restructuring the branches, renaming locals or touching the `substring(10, latLngText.length() - 1)` parsing. This is a straight swap, and bundling logic changes with it would make review harder.

The edge cases that matter are the failures. In the lat/lng branches, `name` and `address` are null whenever `selectedPrediction` is null, and `checkNotNull` throws there just as the old assert probably did. I still need to confirm what `q.d_2.h`, `i` and `j` actually throw. If they throw an exception type other than NullPointerException, callers catching a specific type would notice the switch. The checks on the emitted values run after the casts, so a wrongly typed emission still fails at the cast first, as before.

Beyond this file, every remaining caller of `q.d_2` needs the same treatment. Once the search finds none left, the helper class itself may be deletable, though I have to check whether anything else references it. The hidden parts of these branches, such as where `placeId` is used afterwards, keep working unchanged.

A test should pin down three things. For mode 1, a non-empty list installs the adapter and hides the preferred list and add prompt, and an empty list shows them again. For mode 2, a string in the `lat/lng: (...)` shape yields the inner text with the prefix and trailing parenthesis stripped. With `selectedPrediction` null, handling the lat/lng value throws a NullPointerException rather than proceeding.